The Robolectric tests for the compensation-claim flow (不正常航班补偿) and the overbooked-flight flow (超售航班) build their list pages by adding the fragment to a bare FragmentActivity. That is not how a user reaches them. A user opens them from the main screen's drawer. A page that breaks only when hosted in the real screen, or a drawer entry that no longer opens the right page, would still pass these tests. The tests should reach both pages the way a user does, from the main navigation screen, so they cover the real entry path.

The claim test's helper openClaim currently builds a plain FragmentActivity. It adds a new PFNewFragment to android.R.id.content with commitNow and then calls setUserVisibleHint(true) by hand, probably because the fragment loads its flight list only once it thinks it is visible. The test for an unknown flight number builds the same hand-made host without the visibility hint. The overbooked-flight test in the companion class does the same for OBCFlightListFragment. None of them touch NavActivity or its drawer, so a broken link between a drawer item and its page would go unnoticed.

I want both tests to start NavActivity, click the drawer entry, and take the fragment that the activity itself placed in its fragment manager. For the claim page the entry is R.id.tickets_tx. For the overbooked page it is R.id.obc_tx. One hazard is the printer set-up screen. NavActivity probably puts a Bluetooth printer check over the menu when the is_check_bluetooth preference is on. So before building the activity I set App.getInstance().getPreUtils().is_check_bluetooth to false. Otherwise that screen could start, or take the focus, and the page under test would not be the one in front.

For the claim class I'll write a static helper, openFromMenu. It performs the drawer click, walks getSupportFragmentManager().getFragments(), and returns the first PFNewFragment. If there is none it throws an AssertionError with a plain message, which fails more clearly than a null pointer further down. Both openClaim and noClaimFlightForAnUnknownFlightNumber will use it. I drop the manual setUserVisibleHint call, because the real screen should make the page visible itself. If the list then never fills, that is a real finding. The existing await on the list adapter still gates the assertions, so a slow load is covered.

The started-activity intent now comes from the fragment's own activity. In the claim test I read shadowOf(page.getActivity()).getNextStartedActivity() rather than a host variable I no longer have. In the overbooked test I use shadowOf(nav), since that is the activity at hand.

Some tidying follows. The flightJson field was set in openClaim and held the claim's JSON. Reading the code here, nothing else seems to use it, but I'll check the rest of the class before I delete it. I move its descriptive comment (张三 and SMITH 未补偿, 赵六 支付失败, 李四 支付中, 王五 已补偿) next to the assertion that decodes the intent's json extra. The SimpleDateFormat import is unused, so it goes. The FragmentActivity import becomes a Fragment import in both files, and I add imports for NavActivity and, in the overbooked test, App. In the overbooked test I keep the fragment search inline rather than sharing a helper across classes. If that page is missing, page stays null and the test fails on the getView call. That is less tidy, but it is enough for one test.

The assertions themselves stay as they are. With the default range from yesterday to today and carrier MU, the claim list must hold exactly one entry, MU5101, and tapping it must carry claimId HY20001. An unknown flight number 9999 must still produce the toast 暂无相关航班. The overbooked list must open OBCPassengerListActivity with claimId CS30002. What is new is that each of these now also pins down that the drawer entry opens the right fragment inside NavActivity with the printer check turned off.